Submitting a new object from the "add object to map" screen gives the user no feedback. When the post comes back, MyTaskPost only reports results to the rating and review screens, so the add-object form never learns whether the send worked. The form should thank the user and close on success, and show a network error while keeping the form open when the send fails or gets no reply.

In onPostExecute, MyTaskPost hides the loader and then branches on the type string. It handles two types: "add_rating_to_object" goes to ContactPageActivity.ratingHandler and "add_review_to_object" goes to AddReviewActivity. It handles them in two places, once with "Error" when jo is null and once with the parsed answer. Any other type is dropped without a sound, and that is why the add-object screen never hears back. I'll add a third branch for the type "AddObjectToMapActivity" in both places. It casts the context and calls onSendResult, which thanks the user and finishes with RESULT_OK on "success" and otherwise shows network_error and leaves the form as it is. I'm using the activity name as the type key so it matches the key MyTaskGet now uses to route the prefill reply into handleResult. That means one string identifies the screen for both GET and POST.

The cast works only if the caller passes the activity itself as the context, so I'm extending the comment that lists the required context per type. A test should check three things: a null reply calls onSendResult("Error"), a "success" answer closes the activity, and any other answer keeps it open with the error toast. The code that starts the post from AddObjectToMapActivity still needs a look to confirm it passes this type and the activity as the context.